The two Arabic tables in ArabicTextConverter have names that mislead. `arabicRanges` holds no ranges. Each row is a letter followed by its presentation forms. `arabicChars` holds only the diacritic marks and Quranic signs, not every Arabic character. Anyone reading TextFormatter's script-run splitting or the shaping code has to work out what each table really contains. The tables should be renamed to say what they hold, and every user updated to match. Behaviour must not change. In the splitter, the working string should also say that it is the current run.

Right now TextFormatter.isArabicChar checks a character two ways. It compares it against element 0 of each row in ArabicTextConverter.arabicRanges, and it compares it against each entry of arabicChars. A match in either returns true. Element 0 of each row is the base letter, and the rest of the row is its isolated, final, initial and medial forms, so "ranges" tells the reader nothing true. arabicChars is documented as the marks and Quranic signs that count as Arabic without being letters. Its name suggests it is the whole Arabic set. I'm renaming them arabicLetterForms and arabicMarks. Both are public static final fields, so every reference has to move in the same change. In ArabicTextConverter there are three find(arabicRanges, ...) calls in the shaping loop. In TextFormatter there is isArabicChar. Other classes may also reference the old names, and I still need to search the project for them before I'm done. I'll also reword the comment in isArabicChar to talk about the letter starting each row, not about a range entry.

In splitScriptRuns, `tempString` becomes `currentRun`. The logic stays exactly as it is. The run is flushed when the script changes, guarded by the empty-string check, and that check matters because isArabicOnly("") is true. I'm keeping the existing comment that explains this. It's tempting to simplify the flush-then-append pattern in the same pass, but I'm leaving it alone so this stays a pure rename.

Nothing observable should change. An existing or new test should pin down a few cases. splitScriptRuns on mixed text should give alternating Arabic and non-Arabic runs. A leading non-Arabic character should not produce an empty first run. Marks like U+064E should stay inside the Arabic run. The shaping output for a sample with a lam-alef and joining letters should be the same before and after the rename.